The per-chat controller's streams carry payload types that no longer fit what flows through them. The chat list stream should deliver lists of chat members, each tagged as joined, updated or left. The member-state stream should deliver a request to upload files into the chat's current folder: the folder's total size plus file paths or Uris. The controller also has to build against the chat controller contract and the chat presenter at their new packages. Until the controller speaks these types, the producers and listeners of those streams cannot be wired up.

Right now ChatController keeps a ValueCallback of List<ChatListItem> for chatListStream and a ValueCallback<MemberState> for memberStateStream. Both types come from app.entity. The controller implements ChatControllerContract from app.chatapi and imports ChatPresenter from app.controller. The getters and setters for the two streams expose those same element types, so every producer and subscriber is tied to them. The need is that the payloads are changing. The chat list stream should carry member-change entries, each a ChatMemberContract plus a change type of JOINED, UPDATED or LEFT. The member-state stream should carry an upload request holding a size, file paths and optional Uris.

I am keeping the field and accessor names, chatListStream and memberStateStream, and only retyping their generics and imports. Renaming them would be clearer but would push edits into every caller. Converting between old and new types inside the controller would hide the mismatch instead of removing it. The contract import now points to controller.ChatControllerContract and the presenter import to chat.ChatPresenter. The new contract probably no longer declares clearState, so the @Override on it has to go or the build fails. The method itself stays public and keeps nulling the chat helper and chat updates.

Beyond this file, every caller of setChatListStream, setMemberStateStream and the matching getters needs a look, because their lambdas now receive the new types. So does whatever invokes clearState: if it goes through the contract type, it probably has to reach the concrete controller instead. Anything still importing the old app.chatapi contract or app.controller presenter has to move too. One edge case is the upload request built with the two-argument constructor, which leaves Uris null. Listeners must not assume both lists are present. Another is a LEFT entry, which still carries its member.

A test should set each stream with the new payload type, fire it, and check that the getter returns the same callback and that the listener receives the object unchanged. A second check should confirm that clearState still resets the helper and fragment state when called on the controller directly.